When git.properties reports a release version with no dash suffix, such as "11.0.3", the version classes ignore it and keep reporting their built-in default. Release builds then show the wrong version. A plain "major.minor.point" should be parsed the same way as one ending in "-SNAPSHOT".

In ZmLoggerVersion the static parsing splits git.build.version on "-". It goes on only when fullVersionSplit.length is greater than 1, so a string needs at least one dash. A bare "11.0.3" splits into a single element and the check skips it. The default version then stands even though git.properties gave a valid number. The dash is only there to strip a suffix, so requiring it has no real purpose. I'll relax the check to length greater than 0 and keep taking element 0. The existing checks still apply: at least three dot-separated parts, and each part clamped into range. Java's split on a string made only of dashes, such as "-", gives no elements, so the new condition is not always true. I keep it to guard the access to element 0. A string that begins with a dash probably produces an empty first element. That still fails the three-part check and keeps the default.

ZmSerialVersion and ZmCoreVersion follow the same pattern, so they need the same change, and their comments should say that both forms are accepted. A test should load each version class with a git.properties holding "1.5.0" and a commit id. It should assert that getVersion returns "1.5.0" and getDetailedVersion returns "1.5.0-def5678". It should also keep the case where git.properties is absent, which falls back to "11.0.2".